Presenter classes in the homepresenter package are named with a "Person" suffix, e.g. FaultPerson, MainPerson and PaymentPerson. The name hides their role and muddles the MVP structure. They should be named as presenters, with every activity and the DI wiring updated so the app still builds.

ScanCodeCailedActivity is the fault-repair screen. It extends BaseActivity<FaultPerson> and implements FaultContract.MainView, so its presenter type is FaultPerson. That class extends RxPresenter and implements FaultContract.Presenter, so it is a presenter in all but name. The "Person" suffix is probably a misspelling of "Presenter" that spread across the package. I am renaming the classes themselves, not adding aliases or subclasses, because a half-renamed set would keep the confusion alive. Behaviour does not change.

In this activity only the import and the generic type argument change. The same applies to EquipmentFailureActivity, FeedBackActivity, CommonProblemActivity, ChargeCecordDetailsActivity and the other users. The injector component imports the *_Factory classes by name, so those references must move to FaultPresenter_Factory and the rest. The factories themselves should follow from the renamed @Inject constructors. The test is a clean build plus checking that each screen still receives its presenter through injection.